The photo-of-the-day widget's rotation advances one step too far. When the current index is the last photo, it moves to an index equal to the number of photos instead of wrapping back to the first. The rotation should stay within the photo list and wrap cleanly to the start.

Right now nextIndex in PhotoOfTheDayWorker checks whether currentIndex is below size. When it is, it writes currentIndex + 1 to both widgetIndexPortrait and widgetIndexLandscape. With size 3 and currentIndex 2, the check passes and 3 is stored, which is one past the last valid position. Only a later call with currentIndex 3 wraps to 0. The doc comment describes exactly this behaviour. So each cycle probably spends one run on an out-of-range index, and whatever reads that index either fails or shows nothing.

The fix is to test the next index instead of the current one, so the method advances only while currentIndex + 1 is below size. I'd rather do that than clamp the value where it is read, because the stored state then always stays valid for both orientations. The comment needs updating to match: currentIndex 1 gives 2, and currentIndex 2 gives 0. Size 1 should always give 0. A test should pin down the wrap from the last index to 0 and check that both fields hold the same value.